The condition classes are cluttered with explicit casts that the compiler can already infer. These include casting the result of MetaFactory.getObject to MetaTable, casting fieldMap lookups to Field, and casting DateFormat.parse results to Date. The redundant casts should be removed so the code reads cleanly and compiles without warnings, with no change in behavior.

In ForeignInCondition, the code casts MetaFactory.getObject(fTable) to MetaTable and casts fieldMap.get(key) to Field, even though the compiler can infer these types. MetaFactory.getObject is probably a generic method whose return type is inferred from the assignment target. fieldMap is probably declared as a Map with Field values. If both are true, the casts are redundant. I should confirm both declarations before dropping them, because if getObject returned Object, removing the cast would break compilation.

The same pattern appears elsewhere. ForeignOutCondition and DictInCondition cast getObject the same way. LargerThanCondition and SmallerThanCondition cast df.parse to Date, and that result is already a Date. I will clean these up together so the condition classes stay consistent.

Removing the casts is purely a compile-time change. Runtime behavior is unchanged, including the odd trim() == "" comparisons, which I am not touching here. A successful build plus the existing condition tests should be enough to confirm this.